The kid settings screen has three small problems. The kid's portrait is not drawn as a circle. Backing out of the camera without taking a photo is still handled as if a photo was taken. After a new birthday is chosen, the birthday label does not reliably show the date that was picked. Each of these should behave as the user would expect.

In `updateUI`, `portraitView.setCornerRadius(portraitView.getWidth()/2)` runs before the view has been measured, so `getWidth()` is probably still 0 and the radius comes out as 0. The width set in the layout is already known at this point, so I read `getLayoutParams().width` instead. That only works if the layout gives the portrait a fixed size. With `MATCH_PARENT` or `WRAP_CONTENT` the value would be negative, so I still need to check the layout. Posting the call until after layout would also work, but the layout value is simpler.

`onActivityResult` enters the `REQ_CODE_FROM_CAMERA` branch whatever the result code is. If the camera is cancelled, it still rebuilds `imageFile` through `getTempFile` when the field is null, and goes on to use that file, which may be empty or hold an older photo. Requiring `Activity.RESULT_OK` fixes this. `Register1Activity` and `Register3Activity` have the same branch, so they get the same guard.

In the birthday picker, the label is built with `date2String(setDate, ...)`. I switch it to the picked `date` so the label shows exactly what the user chose. `setDate` is still used for the future-date check and for `setBirthday`.

Tests should pin down three things. A cancelled camera result must leave the portrait unchanged and trigger no upload. The birthday label must equal the picked date. A future date must still raise the toast.